The claw animation in the lottery claw view calls its animators through short, unclear method names such as a_, a and b, and overrides a listener method named a instead of the platform's end callback. As a result the drop, scale and end-of-animation behaviour cannot be reasoned about, and the end callback (which notifies the close listener and detaches the doll image) probably never runs against the standard Android animation classes. The view should use the standard animator API, so that the claw drops, scales, notifies on completion and cancels cleanly.

Right now startCatchDoll builds a translationY animator on clawLayout and a scale animator, then groups them in an AnimatorSet. Every call goes through names whose meaning I can only infer from arguments: a_(700) looks like a duration, a(1) a repeat count, b(2) a repeat mode, a(listener) either an update or a lifecycle listener depending on the argument type, and a() with no arguments a start. The same letter b means repeat mode with an argument but cancel without one in clearAnimation. The overridden a(Animator) inside the AnimatorListenerAdapter is the worst case: the framework calls onAnimationEnd, so closeListener.onClose and clawLayout.removeView(dollImage) probably never fire.

The fix is to map each call to its real android.animation method: setDuration, setRepeatCount, setRepeatMode, addUpdateListener, playTogether, addListener, start and cancel, and to override onAnimationEnd. I am deliberately keeping the argument values exactly as they are, including the literal 2 for repeat mode, so behaviour changes only where a call currently fails to reach the platform. Swapping in named constants or reworking the animation itself would blur the scope of this change.

The same unclear names appear in the other animated views, such as the ripple tag view, the love image view and the base cloud window, so they need the same translation or the project still won't line up with the platform API. In each I have to read the argument shape carefully; for example, chained a(x).a(y) on a set is play(x).with(y), while b(...) on a set with animators is playSequentially. Any remaining custom listener classes that override single-letter callbacks need a look too.

One edge case: cancelling the AnimatorSet in clearAnimation probably also triggers onAnimationEnd, which would call closeListener.onClose and remove the doll image even on an early clear. A test should cover that path, and should confirm that a completed run calls onClose exactly once and detaches dollImage, that the drop animator runs for 700 ms with one repeat, and that clearAnimation cancels each non-null animator without throwing when some are null.